The contacts sync repository still calls the messenger API through the old sync entry point and old result type, while the API now exposes a contact-sync call that returns the shared core result type. It should compile against the current API and keep the same success mapping.

Right now ContactsSyncRepository calls api.sync(payload), matches on ApiResult.Success, and reads the server contacts from syncResult.value.data.liveContacts. Every other outcome collapses into Error with no detail. MessengerApi now exposes syncContacts, which returns the core common result type. So the match has to test for ApiSuccess, and the payload sits under .data and not .value. I am switching the import to my.beeline.hub.core.common.ApiSuccess and dropping app.money.ApiResult.

The rest of the success branch stays as it is. liveContacts is still matched against the same local list the payload was built from through MessengerContactsMapper. I am not adding per-failure handling, because the collapse to Error is deliberate here. I still need to check that the else path compiles against whatever the new type's failure cases are. A test should feed a success response and confirm the contacts get mapped, and feed any failure and confirm it comes back as Error.